The click listeners in the conversation-select and schedule-add screens each keep their join-point static part in a field called `ajc$tjp_0`. That name is unclear and the same in every class, so nobody can tell from reading which click it describes. Each listener's field should get a name that says which click it covers, with no change in behaviour.

In RemoveSelectedClickListener, a private static JoinPoint.StaticPart named `ajc$tjp_0` is filled once in preClinit. That happens through factory.makeSJP with a "method-execution" signature for onClick on IMConversatinListSelectActivity$6, at line 239. onClick then passes the field to Factory.makeJP before PointAspect's before advice and the ClickFilterHook closure run. The name tells a reader nothing, and the sibling listeners (ItemClickListener, SendClickListener, ModeToggleListener, SelectPeopleClickListener, DateClickListener, SaveClickListener) all repeat it. I'll rename it `removeSelectedClickJoinPoint`, after the class's purpose, and give the siblings matching names.

This is a rename only. The field keeps its private static modifier, and the makeSJP arguments stay the same: signature strings, declaring-type name and line number. Since the field is private, its uses are probably only the declaration, the assignment in preClinit and the read in onClick, so nothing outside the class should break. I still need to check whether anything looks the field up by its literal name through reflection or a keep rule. Other listeners I haven't opened may also use `ajc$tjp_0`. A test should check that clicking still builds a join point whose signature is onClick on the same declaring type and line, and that the before advice and hook run in the same order.